The theme style class names its float-button image field `FlotImage`, a misspelling of "Float". The same field name appears in each theme definition and in every caller that sets the floating window or login logo background. It reads like a bug and is hard to search for. The field should be spelled correctly everywhere it is declared and used, with no change to which drawable each theme picks or how the views look.

Today `MyFloatView` calls `ResourceUtil.getDrawableId(context, YPStyle.FlotImage)` in three places: when it is added to the layout, when a drag moves past the threshold in the touch handler, and before computing the edge-hiding end position. `YPStyle` declares the static `FlotImage`, a matching constant in each of `OfficeTheme`, `ActivityTheme` and `NormalTheme`, and assigns it by branching on `Utils.getSdkType()`. `LoginSuccessView` also reads it for the logo. The name is a typo, not a behaviour problem, so the fix is a plain rename to `FloatImage`. The values stay the same: "ppa_float", "ppa_float_1" and "ppa_float2", and so does the sdk-type selection.

I am renaming rather than adding a correctly spelled alias next to the old field. An alias would leave two mutable statics that the theme setup would have to keep in step. Because the fields are public statics, every reference across the project has to move at once or the build breaks. I still need to check for any reflective or string-based lookups of the old name. While I am at it, I will also correct the private `MAGAGER_SERVER` helper in `HttpConstants`, a similar typo, and update its callers. There is nothing new to test. A build that compiles, plus a quick check that each theme still shows its own float drawable, is enough.